In UnplannedWorkoutViewModel, the analytics dependency is imported under a misleading alias: `ActivityAnalytics` is aliased as `ActivityRepository`. The type reads like a data repository when it is an analytics tracker. I want the real type name used so readers aren't misled about what the dependency does.

Right now the view model imports `app.analytics5.ActivityAnalytics as ActivityRepository` and declares the constructor parameter `eventTracker` with that alias. Behaviour is fine, but the alias suggests a repository. A reader has to trace the import to learn it only tracks events. The same kind of misleading alias shows up elsewhere, for example `AnalyticsTracker as SessionTracker` and `SetupWearOsRoute as MetricRecord`. So this is one case of a wider cleanup, not a one-off.

I'll drop the alias and use `ActivityAnalytics` directly for the parameter type. I'm keeping the name `eventTracker`, because it already describes the role accurately and renaming it would touch every call site for no gain. Other aliases in this file aren't part of this change. The change is purely a naming one with no runtime effect. Compiling the module and the DI wiring that constructs this view model is enough to confirm nothing broke. No new test is needed.